The point entity class is called `Point2`, which reads like a 2D coordinate value type rather than a DXF drawing entity. Its siblings have entity-style names such as `Polyline` and `InsertEntity`. Callers should refer to it as `PointEntity` so the entity package reads consistently and nobody mistakes it for plain geometry.

The class sits in the entity package and extends `Entity`. Its constructor calls `super(0, 0, 0)`, so it is a full drawing entity with inherited fields. It is not a pair of coordinates, and the current name suggests the opposite. I am renaming the class itself and its constructor rather than adding an alias subclass. An alias would leave two names for one thing, and the `instanceof` dispatch in the blocks writer would have to decide which one counts.

Every reference has to follow the rename. That covers the import and the `instanceof`/cast branch in `BlocksSection`, plus the comment there that says only point and polyline children are written. It also covers the `writePoints` signature and loop variable in `DxfEntityWriter`, and the `points` list and `addPoint` parameter in `EntitiesSection`. Behaviour should not change. A test should confirm that a block holding a point child still produces the same output through the one-element list as before. It should also confirm that other child types still append an empty builder. I still need to search the whole project for any remaining `Point2` uses.